The theme view model no longer matches its callers or the local theme store. Screens read the current theme as `theme`, and the store persists a choice through `setTheme`, which now hands back its result through a continuation. Picking a theme in the profile must still save it and update every screen.

Today `ThemeViewModel` exposes `themeState`, built with `stateIn` on `viewModelScope` using `SharingStarted.Eagerly`, so the stored theme is picked up before any screen subscribes. `setTheme` launches a coroutine that calls `themeManager.saveTheme(theme)`. I am renaming the property to `theme` and fixing its kdoc to match. I am keeping the eager start and the rule that a change reaches `theme` only when `themeFlow` emits the saved value. Every place that reads `themeState` probably has to move to `theme`.

The store's write entry point is `setTheme(theme, continuation)`. The form is unclear, but it behaves like a suspending call seen from outside Kotlin. Inside the launched coroutine I call it through `suspendCoroutineUninterceptedOrReturn`, which passes the coroutine's own continuation straight in. If `setTheme` returns the suspend marker, the coroutine waits until the store resumes it. Otherwise its return value is used at once. I prefer this to `suspendCoroutine`, because that wrapper expects the store to always resume and ignores a value returned directly. The store must either resume the continuation once or return a result, never both.

A test should pin down three things. `theme` starts at OCEAN before the store's first emission. It then switches to the stored value. After `setTheme(FOREST)`, `theme` becomes FOREST only once the store's flow emits it.